The online backup settings screen still uses our own task-runner layer and older helper names, while the Drive backup code and the callbacks it hands out are moving to the standard Google Play services task API. As a result, "delete online backups", the automatic-backup toggle and "restore from Drive" no longer line up with the classes they drive, and the screen probably no longer builds. These three actions should work as before: same checks for Play services, network and Drive app-data permission, same progress message, and the same success and failure handling.

Two places in this preference screen start background Drive work: the click handler of the delete-files dialog and the method that toggles automatic backup. Both first check `mgr.ensurePlayServices()`, then the network through `DialogUtils.checkNetwork(mgr.context, true)`, then `mgr.hasPermission` for the drive.appdata scope. Only then do they call `TaskRunner.call(mgr.executor, ...)`, receive a `ReportDatabase`, and attach listeners with `addSuccessListener` and `addFailureListener`. The restore action calls `loadLastBackup()` on a fresh `DriveBackupManager`.

The root cause is that the layer around this screen is changing. `DriveBackupManager` drops its imports of the in-house wrappers (task sources, success and failure callbacks, pending results) and now imports `com.google.android.gms.tasks` directly. `DeleteResultCallback` now implements `OnSuccessListener<DriveBackupManager.DeleteResult>` instead of the old `SuccessCallback`. So these listener objects no longer fit the old `ReportDatabase` listener methods. The direct fix is to start the work with `Tasks.call(mgr.executor, callable)` and attach listeners with `addOnSuccessListener` and `addOnFailureListener`. `FileListFragment` now starts its Drive folder listing the same way. I could keep a thin adapter over `TaskRunner` instead, but that would preserve a layer the rest of the Drive code is leaving. I also need to look at `BackupErrorCallback`, `BackupToggleSuccessHandler` and `BackupToggleErrorHandler` to confirm they implement the Play services listener interfaces too.

Other names move at the same time. `LocalBDPreference` switches to renamed `DialogUtils` methods, so the network check here becomes `DialogUtils.isNetworkAvailable` with the same arguments. The restore entry point on `DriveBackupManager` becomes `start()`. I still need to check that it does what `loadLastBackup()` did: load the latest backup for the stored account. The now-unused `TaskRunner` and `ReportDatabase` imports go.

On edge cases, the toggle method returns right after attaching the listeners, because the async handlers own the checkbox state once the task starts. That early return and the comment stay as they are. If any check fails, the code falls through to the existing handling below. Exceptions thrown while starting the work still reach the surrounding catch, which calls `ErrorReporter.logError`. I keep `Task` raw here, as the handlers are typed themselves. Play services task listeners without an explicit executor run on the main thread, which suits handlers that touch preferences and show messages.

A test should pin down four things. With no network or no Drive permission, no task starts and the checkbox is left to the existing fallback. With everything available, the delete path shows the wait message and a successful `DeleteResult` reaches `DeleteResultCallback`. A failure in the listing or delete callable reaches the matching error handler. The restore action still starts loading the latest Drive backup.